Donation option rows on the cart page only track selection when their backing item happens to be the server-model selectable type. When the item is a plain selectable item, the row reads as having no selection, and setting it does nothing. Any selectable backing item should report and accept selection.

Right now `ZDonationOptionsData` exposes `isSelected` as a Kotlin property. Its getter and setter cast `selectableItem` to `SelectableData` and go through `isSelected()`/`setSelected()`. Any `SelectableItem` that is not a `SelectableData` falls through the cast, so it reads as null and ignores writes. `SelectableData` is now just a sub-interface of `SelectableItem` with the same members, so the cast is pointless. I can talk to `selectableItem` directly, using Kotlin's `isSelected` property view of the Java getter/setter.

The override also has to change shape. The supertype's members are Java-style `isSelected()`/`setSelected(Boolean)` methods, and Kotlin cannot override those with a `var`. So I write them as two functions. A null `selectableItem` still yields null and makes the setter a no-op, which matches today. I also drop the now-unused `SelectableData` import. A test should set selection on a donation option whose item is only a `SelectableItem`, then check that both the item and `isSelected()` report it.